On the Activities screen, the "Ask a Teacher" section does not reliably show up, so a child cannot reach teachers' video answers from there. The section should appear, and its "see all" control should open the full list of video asks with each question and the teacher who answered it. This matters because the screen is a main entry point to that content.

The section's data comes from the home feed. NewToDoActivityBaseFragment sets up observers on allFeedViewModel, and when video-ask data arrives it calls initVideoAskAdapter. Nothing in the fragment asks the view model to load anything, though. The section fills only if the feed has already been pushed into that view model some other way, so on a fresh open of ActivitiesOrThemeDetailActivity it can stay empty. I will call allFeedViewModel.getLocalHomeFeed() after the observers are registered. That reuses the feed the home screen has already stored and avoids adding a network request here. The "see all" path and the list screen it opens probably need a check as well.

The regression test should match what a user does. It creates a subscribed child, runs NewMainActivity so the feed gets stored, and opens the Activities screen with arg_code 2002. It waits for "Ask a Teacher", taps videoAskSeeAll, and asserts that exactly one intent started and that it carries arg_code 2601. It then builds TrialClassActivity from that intent and waits for "Why is the sky blue?" and "Mr. Sen". Those checks confirm the question and the teacher come through from the stored feed.